The input-mode flag on GameBootstrap has a misleading name. It is called "keyboard enabled", but everything it gates is pointer/touch behaviour: tap hit-tests, drag handling, on-screen fire buttons loaded from the point sprite folder, and close buttons placed by hand for tapping. When it is off, the code falls back to soft keys and cursor navigation. Anyone reading the HUD, panels or menus gets the meaning backwards. I want the flag and every comment that describes it to say pointer input, in every file that uses it. Runtime behaviour must not change.

In HudRenderer, the flag GameBootstrap.keyboardEnabled decides almost every layout and drawing branch. When it is true, initLayout sets labelWidth to 32 and anchorX to 55, and fills barPositions. It also loads buttonSprites from "/point/fire_N.png". The pressed-button rows shift when actionCooldown is running and heldKey matches. The bubble is closed through GameBootstrap.hitTest. When it is false, controlMode is forced to 0, baseX2 becomes 35, and the badge sits at 5,50. Numeric slot labels are drawn at rest, and drawItemList runs in the animator mode. That is the profile of a device without a pointer. The other panels follow the same pattern. InventoryWindow drops its selection on GameBootstrap.dragging when the flag is true, and calls handleKeys only when it is false. Toolbar, WindowPanel, MemberPanel and MenuPanel3 place close and confirm buttons on screen when it is true, and use soft-key slots or stacked layout otherwise.

So the flag means "a pointer is available", not "a keyboard is available". One comment in drawControls even calls the true state "keyboard mode", which repeats the flag's misleading name. That mismatch is the whole problem. Every reader has to work out, each time, that "keyboard" means the opposite of what it says. The comments then repeat the wrong word: "Without a keyboard, controlMode is forced to 0", "barPositions is filled only when a keyboard is present", and so on.

I'll do a straight rename to pointerEnabled and keep the polarity. Another option is to keep a keyboard-style name that matches the false state, such as a keypad-only flag, and negate every check. That would flip dozens of conditions, some of them compound. Examples are the energy < 75 early return in drawControls, and the long else-if chain in the banner code that mixes leftQueue.busy, activeLabel and idleTracking. Any slip there changes behaviour without anyone noticing. Adding a second flag alongside the old one would leave two sources of truth. A rename with the same truth value keeps every condition exactly as it is.

The comments need the same care. Each one that says "keyboard" for this flag becomes "pointer" in the same sentence. I'll keep the meaning exactly: "without a pointer" where it said "without a keyboard", "touch mode" where it said "keyboard mode". Comments about heldKey or pressed keys describe real key state, so they stay as they are.

The declaration in GameBootstrap has to change, and so does wherever the flag is assigned, probably during startup device detection. I still need to check that spot and confirm it assigns true when a pointer device is found. Every reader outside HudRenderer must move too. That includes Toolbar, WindowPanel, MemberPanel, InventoryWindow, MenuPanel3, Menu, and any other panel that reads the field. I'll check that nothing reaches the field by its name as a string. Then a full compile will show any reference I've missed.

A test should show that behaviour is identical for both flag values. With the flag off, initLayout should leave controlMode at 0, baseX2 at 35 and the badge at 5,50. With it on, barPositions[0] should be 3,3 and labelWidth 32. drawControls should still return early after drawItemList when the flag is on, energy is below 75 and activeLabel is non-empty. In the panels, the footer-space adjustment and the order in which the close button is added to items should not change for either value.